The generated view-binding classes, DeliveryFragment_ViewBinding among them, import their lookup and click helpers from a package called `unnamed`, while also implementing ButterKnife's own `Unbinder`. It is unclear what that package is, and it sits beside the library instead of being part of it. The binding code should depend only on ButterKnife's own runtime support, as the rest of the binding contract already does. This matters because it removes a parallel helper layer that has to be kept in step by hand. Every field lookup, cast and debounced click should keep working exactly as before.

Today DeliveryFragment_ViewBinding fills each field in one of three ways. Typed fields use `ViewBinder.findRequiredViewAsType`. Clickable views are fetched with `ViewBinder.findRequiredView` and then narrowed with `ViewBinder.castView`. `btnDirection` is assigned without a cast, because its field is a plain `View`. Each of the five click targets gets an anonymous `DebouncedClickListener` whose `onDebouncedClick` calls the matching fragment method: `onClickConditions`, `onClickDeliveryOrder`, `onClickDeliveryNo`, `onClickSendUbication` and `onClickDirection`. The view is also stored in a field such as `conditionsView` or `sendView` so that unbind can reach it later. The class already implements `butterknife.Unbinder`. So the contract comes from ButterKnife while the helpers come from the `unnamed` package, whose purpose is unclear.

The need is to collapse that split. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this job. The three helper calls this file uses have the same names and the same argument order in `Utils`: source view, id, a description string, and the class where one applies. For this file the move is therefore a change of import and receiver. The listener needs one more change, because the abstract method is `doClick` rather than `onDebouncedClick`. The inline comment that describes the listener should name the new class and method so it does not go stale.

I could keep the `unnamed` classes and make them thin delegates to ButterKnife. That would leave every binding file untouched. It would also keep a second layer alive whose only job is renaming, and the other binding classes call it with inconsistent names: `findTypedView`, `findView` and `findViewAsType` in OfferDetailItemFragment_ViewBinding and MyDataActivity_ViewBinding. Pointing every file straight at `Utils.findRequiredView` and `Utils.findRequiredViewAsType` makes the bindings uniform, so I prefer it.

The edge cases are about behaviour, not syntax. The `Utils.findRequired*` calls presumably fail loudly when an id is missing or has the wrong type. I still need to check whether the old `findTypedView`, `findView` and `findViewAsType` were more lenient about nullable views, because a layout variant without one of those ids would then start throwing. The debounce window of `DebouncingOnClickListener` may also differ from the old listener's. A double tap on `deliveryOrder` or `btnSend` should still fire its handler only once. The uncast `btnDirection` path needs no cast helper and stays as a direct assignment. The unbind method is outside this hunk. It probably nulls the fields and clears the listeners on the stored views, and that should be confirmed so nothing there still points at the old package.

Beyond this file, every other `_ViewBinding` class needs the same import swap and the `doClick` rename, including NewsPageFragment_ViewBinding and its doc comment. Once nothing references the `unnamed` package any more, I need to check whether it can be deleted entirely. I should also confirm that the build pulls in the ButterKnife artifact that provides `butterknife.internal`.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should click each of the five views and verify that the matching fragment method runs, and that two rapid clicks trigger it only once. After unbind, the fields should be cleared and a further click should reach nothing. A second case should inflate a layout that lacks one required id and pin down that binding fails with a message naming the field, for example "field 'tvConditions'".